The discount card in the cart screen uses its apply and remove button labels through the opaque names CartScreenLambda14 and CartScreenLambda13. A reader cannot tell which is which without opening each file. The labels should have names that say what they are, so the card is easy to follow and maintain.

In DiscountCard, the apply Surface (CoralRed, onApply) takes CartScreenLambda14 as its content. The remove Surface (ErrorLight, onRemove) takes CartScreenLambda13. Lambda14 is the PureWhite "اعمال" label and Lambda13 is the ErrorRed "حذف کد" label. The numbering carries no meaning, and the pairing is easy to get backwards. Their KDoc comments even refer to each other by these numbers. I'll rename them to ApplyDiscountLabel and RemoveDiscountLabel, which match their role and the callbacks they sit beside. I'm not inlining them into DiscountCard, because the shared padding, 12sp bold style is documented as something to keep in sync across the two labels.

The rename also has to update the cross-references in each KDoc so the "change both together" note still points at the right label. Behaviour stays the same: text, colors, padding and font are unchanged. I still need to check for any other references to the old names elsewhere in the project. A screenshot or UI test on the discount card should confirm the apply button still shows the white label and the remove button the red one.